When a request made through the activity network helpers gets back a body that cannot be parsed, or that lacks the expected "state" or "message" fields, the error is only printed. The screen shows nothing: no data and no message, so the user is left waiting. The same "服务器异常" toast already shown for HTML error pages should appear for these bodies too. Separately, some requests can crash the activity. This happens when the progress dialog was never created, or when an image request returns nothing that can be decoded. Neither case should crash.

Every helper in this class follows the same pattern. It builds a JSONObject from the response body, sometimes checks "state", and then calls dataSuccess on the BaseActivity. Each one catches JSONException and only calls printStackTrace. A malformed body therefore ends silently. In the postNormal-style helper, a body without "state" or "message" also ends silently, and so does the int-state variant when "state" is missing or not numeric. The inline comments even describe this as the caller receiving neither data nor a toast. From the user's side, the screen simply never updates.

The fix I want is the smallest one. In every JSONException catch in this class, after printing, I will call showToast("服务器异常") on the activity. That exact text is already used when the body starts with "<html>", so a broken JSON body and an HTML error page look the same to the user. I considered two other routes: sending these failures through loadControlExceptionDismiss, or adding a new failure callback. Either would mean changing every activity that implements BaseActivity, and it would blur the line between a network error and a bad payload. A toast matches the existing behaviour for bad bodies. The comments that currently say "only printed" or "no callback" need to be rewritten so they state that the failure is shown as a server error, while dataSuccess is still not called. The fragment helpers have the same silent catches and should get the matching toast on BaseFragment, so the two sides stay consistent.

The second problem is the progress dialog. In the helper that takes blan, onSuccess already checks that cpd is non-null before dismissing, but three other paths call cpd.dismiss() directly: the "<html>" branch, onFinish, and onError. If blan is true but the activity never created cpd, any of those paths throws a NullPointerException. I will add a null check on cpd in each of them. In onError, I will guard only the dismiss call and still call loadControlExceptionDismiss afterwards, so the activity's own error handling keeps running. The comment that says the other dismiss calls are unchecked should then refer to the other helpers, because within this method they will now be checked.

The bitmap helper has a related issue. Its body is a Bitmap, so the "empty" and "<html>" checks call toString() on it. When the image cannot be decoded, the body is null, and toString() throws before any later handling is reached. Switching to String.valueOf(response.body()) turns a null body into the string "null". That string is neither empty nor starts with "<html>", so execution falls through to the null handling further down. I still need to confirm that this later null check really guards the use of the bitmap. I will extend the comment to say how a null body is treated.

There are a couple of edge cases. A body can be valid JSON and still hit the catch because a key is missing. In the getString("state") helper, "state" being present but not "0" with "message" missing also throws, and that case will now show the toast as well, which is what I want. For the dataSuccess calls inside the try block, a JSONException thrown by the activity's own dataSuccess is also caught and would now show the toast. That is probably acceptable, but it is worth knowing.

Tests should check three things. First, a response that is not JSON produces the "服务器异常" toast and no dataSuccess for its tag. Second, a postNormal-style call with blan true and no cpd survives an HTML body, a normal finish and an error without crashing. Third, an image request whose body fails to decode does not crash the activity.